On the follow-up visit screen, a follow-up that has a recording cannot be submitted. Tapping submit shows the uploading dialog and then nothing happens. The recording is never sent, any screenshots attached to the visit are never sent, and no follow-up record is created, so the salesperson's work is lost.

Submitting with a recording should work end to end. The recording goes up first, then each screenshot in the order it was picked, and then the follow-up record is created with the returned addresses. If an upload fails, the dialog should close rather than stay on screen.

Submit clears `index` and `picsList`. When `Config.path` is non-empty it calls `uploadingRecord()` and returns. That method shows the update dialog and builds a `File` from `Config.path`, then stops. `uploadingImg()` is in the same state: it shows a dialog and builds a `File` for `dateList.get(index)`, and nothing is sent. Because submit returns after calling `uploadingRecord()`, the screenshot and direct-record branches further down are never reached, and `createClientFollowRecord()` is never called on this path.

The other upload screens in the app probably post a `RequestParams` with the file under "filename" to the common photo upload endpoint, using `AsyncHttpClientUtil.upload`. They then read `result.showUrl` from the reply. I'll do the same thing here through one small private helper that both methods share. The helper dismisses the dialog and toasts "文件不存在" if the file can't be opened.

I'll chain the uploads one at a time rather than firing them in parallel. The `index` field already exists to walk `dateList`, and sequential uploads keep `picsList` in the same order as the screenshots. The recording's success callback stores `recordPath`. It then starts `uploadingImg()` if `dateList` has entries, and calls `createClientFollowRecord()` if it doesn't. Each screenshot's success callback appends its URL, advances `index`, and either uploads the next screenshot or creates the record.

Edge cases:
- If the reply can't be parsed, I dismiss the dialog and stop, so no record is created with a missing address.
- On failure the dialog is dismissed. A code of 603 retries the same step: the recording again, or the screenshot at the current `index`, since it hasn't advanced. Any other code just ends there.

Other changes needed:
- Import `RequestParams`.
- Update the comment in submit, which currently says the later branches are skipped without explaining that the recording path now also handles the screenshots.

Tests should pin down these cases:
- With a recording and two screenshots, three uploads reach the server in order, and the created record carries the recording's address and both screenshot addresses in picked order.
- With only a recording, the record is created right after that single upload.
- A malformed upload reply leaves the dialog dismissed and no record created.